Several editor screens carry code meant only for the Robolectric test host. On API 31 and later, the eraser view and the dispersion canvas skip RenderScript and use the app's stack blur. The brush and sticker pickers also rewrite the asset folder listing. Real devices therefore run a path chosen for tests rather than the normal blur. The test-host quirks should be handled in the test setup, and the app code should behave the same everywhere. Separately, the eraser must never end up recycling the bitmap the caller passed in.

Today `blurBitmap` in the eraser view checks `Build.VERSION.SDK_INT >= 31`. In that case it uses `CanvasDispersion.stackBlur` with a radius of `blurRadius / 4f`, rounded, and returns the input unchanged when that radius is below 1. Only older versions reach the RenderScript block inside the try. The dispersion canvas has the same kind of guard, requiring an SDK below 31. Both guards exist only because RenderScript on Robolectric quietly produces an empty or unchanged bitmap. I would rather take this out of app code. I can register a test-host shadow whose `RenderScript.create` throws, the way a device without RenderScript behaves. Then the existing catch paths run on the host: the stack blur in the dispersion canvas, and probably the unblurred input in the eraser. The asset-folder deduplication in the brush and sticker fragments is the same kind of host workaround, so it goes too. How the host lists subfolders of "brushes" and "stickers" still needs a look, so those pickers keep working under tests.

Routing the eraser through its fallback exposes a real hazard. `loadBitmap` sets `originalBitmap = Bitmap.createBitmap(bitmap)`, which can hand back the same immutable source object. If the fallback returns `originalBitmap` as `backgroundBitmap`, then `recycleBitmaps` would recycle the caller's bitmap. Making an explicit `bitmap.copy(Bitmap.Config.ARGB_8888, false)` gives the view a bitmap of its own.

A test should load a bitmap into the eraser while RenderScript creation fails. It should then check that the background is a distinct object from the input, and that the input is still usable after recycling. It should also check that the dispersion canvas still blurs through the stack-blur path.